On the daily-reward task screen, if the user goes to the point store and comes back before sharing to WeChat, one successful share can report task completion more than once. The share reward must be claimed exactly once, however often the screen was left and revisited.

TaskActivity registers its WechatShareReceiver in onResume, with no matching unregister there. Every return to the screen therefore adds another registration of the same receiver for the "WeChatShare" action, and when WeChat's answer arrives, the completeTask call can probably go out once per registration. Unregistering it in onResume's counterpart, onPause, is not an option: WeChat's answer comes while this screen is paused, so the receiver has to stay live through the pause. I register it once, where the receiver is created, and keep it until onDestroy. Whether onDestroy already unregisters it still needs a look. SignInActivity has the same pattern for "WeChatSignIn", so I fix it the same way and keep its SDK 33 check.

The test leaves the screen twice by opening 积分兑换 and finishing PointStoreActivity, then shares. After the points settle at 30, it waits a little longer and counts the LogInterceptor lines that start with "--> POST" and mention money/completeTask, and that count must be exactly 1. The sign-in test pauses and resumes the screen twice and checks that access_token is asked for only once.